The truck permits screen depends on a set of odd, project-local helpers for building argument bundles, inflating its data binding, null checks and toolbar styling, and on a dedicated base class. Several sibling feature screens are moving to the standard AndroidX and Kotlin equivalents and to the shared base activity. The truck permits screen should do the same, so that it builds against the same libraries, inherits the common activity behaviour, and can be maintained like its siblings. How it looks and how it routes notifications must stay the same.

Today `TruckPermitsActivity` extends `BaseTruckPermitsActivity` and pulls in helpers whose names are unclear: `BaseBinding.inflate` with two trailing nulls, a public `binding.root` field, `BundleBuilder.bundleOf`, `runtime.Intrinsics` and `util.ToolbarUtils`. The other feature activities (reservations, violations, bills) are being moved onto AndroidX and Kotlin stdlib APIs, and this one needs the same move, or it will be the only screen still tied to those helpers.

Each helper maps directly to a standard API. Inflation becomes `DataBindingUtil.inflate(getLayoutInflater(), R.layout.activity_truck_permits, null, false)`, since the last argument is really the attach-to-parent flag. The content view comes from `binding.getRoot()`. The pairs array goes to `BundleKt.bundleOf`, which takes the same `kotlin.Pair` values, including a possibly null `is_form_notification`. `Intrinsics` comes from `kotlin.jvm.internal`, and `ToolbarUtils` from `oh`. For the superclass I am choosing `com.garnolio.icommunity.presentation.base.BaseActivity`, which violations and bills also use. Reservations has its own `ReservationsActivityBase`, but nothing here suggests truck permits needs a dedicated base. I still need to check that `BaseActivity` offers whatever `BaseTruckPermitsActivity` provided. I also need to check whether `ToolbarUtils` calls further down use a method name that differs in `oh`, since violations and bills switch to `tintToolbar`.

The binding must still exist before `setContentView` and before the destination listener is registered, because the listener writes to `binding.labelView`. The start-destination rule must not change: only a form notification with a null or empty notification type opens permit details with `item_id`. A test should confirm that the activity inflates, the toolbar label follows the destination, and both branches of that rule pick the right start destination and arguments.